The shared test back end is being extended so other screen tests, such as the new one that opens an offer's photo full screen, can configure more of it. The wallet screen tests must keep seeding their extra credit and spending activities, and keep compiling and passing.

Right now `startBackEnd` in `WalletScreensTest` calls `P08Screens.startBackEnd` with a trailing lambda that edits the seed JSON. That lambda appends a CREDITED 500.0 activity and a SPENDING 500.0 activity at "Makro Brno" to `wallet.funds[0].activities`. The trailing-lambda form only works while `edit` is the last parameter. The helper is probably gaining another parameter, likely a function type or one placed after `edit`, to serve the my-offers detail test. Once that happens, the lambda would bind to the wrong parameter or stop compiling.

I'll pass it as the named argument `edit = { seed -> ... }`. That fixes the binding no matter how the parameters are ordered. I prefer this to reordering the helper's signature, which could disturb the other tests that call it. The seed-editing body stays exactly as it is. I still need to check the other callers of `startBackEnd` for the same trailing-lambda pattern. The wallet tests should go on asserting that both seeded activities appear. That shows the edit still reaches the seed.